In the nurse sign-in list, a row whose date cannot be parsed keeps showing whatever time text its view had before. Scrolling can then show another entry's time on the wrong row. An unparseable date should leave the time blank instead of showing a stale value.

In getView the adapter fills the holder's views from the NurseSignEntity at that position. The time comes from TimeUtils.getMonthAndDayTime(getDate()) inside a try block. On a ParseException the code only prints the stack trace, and the comment above the block says the view keeps its old text. The holder pattern probably means row views are recycled. So a failed parse leaves sign_item_time showing the time of whatever entity used that view last. That is misleading data, not just a missing value.

The simplest fix is to clear the text in the catch with setText(""). I'll keep printStackTrace. A placeholder string is another option, but it would need a new resource, and blank is enough to stop the stale value. The comment has to be updated to say the view is cleared. A test should bind a row with a valid date and then rebind the same view with an entity whose date fails to parse. It should check that the time text ends up empty.